The WeChat share test only confirms that a plain-text share reaches WeChat. For link and picture shares it expects nothing to be handed to WeChat at all. The reason is that Robolectric's default bitmap encoding makes the 150 px thumbnail larger than the WeChat SDK accepts, so those requests get dropped. This means two of the three channels go untested. The test should confirm that every link, picture and text share is handed to the WeChat app, and that each one carries the correct media type.

Today the loop in weChatSharesLinkImageAndTextOnceInstalledAndReportsWeChatsAnswer goes through three requests: a link with title and URL, a picture, and text only. It expects the started activity's package to be "com.tencent.mm" only when i == 2. For the first two requests it expects no started activity. The comment explains why: Robolectric's encoder writes the 150 px thumbnail at about 90 KB, which is over the 64 KB limit the WeChat SDK allows. So the test encodes a limitation of the test environment instead of the app's real behaviour, and a regression in link or picture sharing would go unnoticed.

The cleaner fix is to run this one test with Robolectric's native graphics, by annotating the test method with @GraphicsMode(NATIVE). With native graphics the bitmap compresses the way it does on a device, and the thumbnail should fit under the SDK limit. I prefer this to shrinking the thumbnail in production code or adding test-only special cases, because the production path stays unchanged. It is probably also better than switching the whole class, since the other channels in ShareTest don't need native graphics and it is slower.

With the limit no longer an issue, every iteration should start an activity in com.tencent.mm. I'll assert that directly, which also means a null intent will fail loudly. I'll also pin the request kind through the SDK's "_wxapi_sendmessagetowx_req_media_type" extra, expecting 5 for the link, 2 for the picture and 1 for text, so a swapped message type is caught. The comment about the 90 KB thumbnail no longer applies and should go. The answer and onShareProcess checks that follow stay as they are.